Path elements now keep their outline and holes as double-precision points, but the geometry helper that builds the prism meshes only accepts float outlines. Callers need a way to get prism geometries straight from the double points and hole parts. Without it, every caller has to convert them by hand.

Today GeometryUtil's createGeometries takes a float outline (Point3f), a list of VertexList holes, a height and a triangles list. PolyElement now holds its base in a GeometryEditor as Vector33 points and its holes as PathPart objects. Neither is a float list, so there is no direct route from the element's data to the prism geometry. Degeneracy and EdgeSearch are getting the same kind of double-accepting entry point, and this one should follow their pattern: copy each Tuple3d into a Point3f, wrap each part's points in a VertexList, then hand off to createGeometries. That way there is no second meshing path to keep in step.

Null base and null parts should become empty lists rather than throw. The new method takes Tuple3d rather than Vector33, which keeps it generic. A test should check that the result matches createGeometries on the converted input, including when there are holes and when the arguments are null.